Screens that show dates, such as the invoice list, receive-payment list, business list and order and price detail pages, call formatters on a class named DateUtils2 in com.zalvara.common.util. The plain name DateUtils should be used everywhere instead. This gives one clearly named date utility and stops new code from reaching for the numbered variant.

Today InvoiceAdapter imports com.zalvara.common.util.DateUtils2 and uses it for two cells. It calls formatDateOnly for the invoicing date and formatDateTime for the upload time, because the upload time keeps the time of day. Other screens depend on the same class. They call formatDateMinute for start times and formatDateString for a submit time in ExamineDetailFragment. I want every caller on DateUtils with the same method names and arguments, so each call should format exactly as before. That only holds if DateUtils exposes these four methods with matching signatures and output. This still needs a look before I switch callers.

I am changing the import and the qualifier at each call site, not adding a wrapper or alias. A wrapper would keep two names alive, and that is the duplication I am trying to remove. The rename reaches many files beyond the ones I have open, so I will search the project for any remaining DateUtils2 reference. A test should pin the outputs of formatDateOnly, formatDateTime and formatDateMinute for a fixed input. It should also cover empty or null values such as a missing abandonAt.